The click listener for the promo detail's "converti punti" / copy button takes the code-type flag as a shared mutable `kotlin.jvm.internal.Ref.BooleanRef`. That is a Kotlin compiler-internal type and should not appear in our code. It also makes the listener's behaviour hinge on a value that can be changed elsewhere. The listener should take a plain flag, and the OTP check call should read clearly.

Right now `ConvertPointsOrCopyClickListener` holds an `isCodeType` of type `Ref.BooleanRef` and reads `isCodeType.element` only when the click happens. Whoever shares that ref can therefore change the outcome after construction, and the comment in the listener says so. Depending on `kotlin.jvm.internal` is fragile, so I'll make the parameter a plain `Boolean` and pass it straight to `handlePromoAction`. The trade-off is that the value is now fixed when the listener is created. Every place that constructs this listener needs a look: if a caller actually flips the flag after building the listener, it has to rebuild or re-attach the listener, or else pass a lambda. A plain value is simpler if no caller does that.

While I'm here, `checkIfOtpIsNeeded(null, ...)` becomes a call with the named argument `next =`. This relies on the first parameter having a default value, so the presenter signature probably needs that default. `ConvertPointsClickListener` gets the same named-argument call. A test should check three things: the case-insensitive "converti punti" label triggers the OTP check with a `ConvertPointsCallback`; a null or different label calls `handlePromoAction` with the flag given at construction; and that flag is passed through for both true and false.